Native ad "shown" events are reported as soon as an ad loads, even when its view is not attached to a window and the ad is never bound or displayed. This inflates impression counts. A shown event should fire only for an ad that is actually bound.

In NativeAdLoadedListener.invoke, shownListener is called with the item's adUnitId first. Only after that does the code check whether the NativeAdBinding's adView is attached to a window and return early if it is not. The comment there says this ordering is deliberate, but it means every load counts as shown, including loads for views that have already been scrolled off or recycled. The fix is to move the shownListener call after the isAttachedToWindow early return, so it sits just before the layout params are set and the ad is bound. The content ad handler follows the same pattern and needs the matching change: onContentAdShown should move inside its attachment check.

I am reordering the call rather than adding a separate flag, because the attachment check already marks the point where binding happens. The comment needs updating so it no longer claims the opposite. A test should cover both cases. When the adView is detached, shownListener is not invoked and nothing is bound. When it is attached, shownListener is invoked once with the adUnitId and the ad is bound.